The audio playback code builds each recitation file name from a zero-padded sura number and a zero-padded aya number. The variables holding these two strings are called `Soura_2` and `Soura_3`. The names say nothing about their contents, and the second one is not even a sura. Anyone reading the play button, the list taps or the completion listener has to work out which is which before they can follow how the URL is put together. Please give these variables names that say what they hold. Playback and the generated file names must stay exactly as they are.

Every place in this activity that starts audio builds a name of the form sura plus aya. That covers the play button, the tap handler near the middle of the class, the per-row click listener and the `onCompletion` listener. The number 2 becomes "002", 114 stays "114", and sura 2 aya 255 becomes "002255.mp3". The padded sura lives in a field, `Soura_2`. The padded aya is a local, `Soura_3`, in each handler. Neither name describes its contents, and `Soura_3` holds an aya, not a sura, which is the part most likely to mislead.

I'll rename the field to `paddedSoura` and every local `Soura_3` to `paddedAya`. That matches the `souraWithAya` naming already used for the combined string. It is a pure rename, so every `if`/`else if` threshold and every concatenation stays character for character the same. I also need to update the comment in `onCompletion` that names the field, so it doesn't keep pointing at the old identifier. I thought about pulling the repeated padding blocks into one helper, since the same three-branch ladder appears several times. But the `onCompletion` version differs on purpose: it compares with `< 9` and `< 99` and pre-increments `cposition` inside the concatenation. Merging that with the `<=` versions is a behaviour-sensitive refactor, not a naming fix, so it belongs in its own step.

The per-row click listener declares its own local `String Soura_2`, which shadows the field. A plain rename has to keep that relationship intact. The local becomes `paddedSoura` too and still shadows the field, so which variable each statement reads does not change. The `onCompletion` comment says the field is set by the last list tap or play button. With the shadowing, that row listener does not actually write the field, while the other tap handler does. That mismatch is worth a separate look, but I won't mix a behaviour change into a rename.

The play button handler computes a padded aya that it never uses. It resets `cposition` to 1 and appends the literal "001" to the padded sura. After the rename that unused local will be called `paddedAya`, which makes the dead computation easier to spot. Removing it is still outside this change.

There is nothing else to touch. `Soura_2` is a package-private instance field, so I should search the project for other references before renaming, and I expect to find none. The locals are confined to their handlers. The static fields `qare2`, `souraWithAya` and `allurl` keep their names, so anything reading them elsewhere is unaffected.

A test should pin the URLs produced at the padding boundaries so any later consolidation can be checked against it. Sura 9, 10, 99 and 100 should give "009", "010", "099" and "100". The same boundaries apply for the aya. The play button should always yield the sura followed by "001". The completion path should advance 8 to "009", 9 to "010" and 99 to "100". These fixed strings hold regardless of the variable names, so they confirm that the rename leaves the generated file names unchanged.